The backup and restore state and result types were reworked and the transport view models no longer build against them. On Android 10 and later, saving card history to a user-picked document and restoring it from one must work again. The screen should start and reset to the same state, show success or error dialogs, and bring the saved cards back after a restore.

Today the Android 10+ view model refers to the state values as bare objects: TransportState.Failed for the initial value and in reset(), Idle when importFromUri starts, and Loading when exportToUri starts. It also matches the history result with `is Result.Error` and `is Result.Success`. The reworked TransportState now exposes each of those states through a singleton INSTANCE field, so the bare references no longer resolve. I point each one at its INSTANCE. The initial value and reset() both use Failed.INSTANCE, which keeps a fresh screen and a reset screen identical. The two-branch when on Result also stops compiling as exhaustive, probably because Result is no longer seen as sealed. I keep the Error branch as is and turn the Success branch into else, still mapping to Result.Success(""). Any other non-Error result will now also read as a success with an empty path. That is worth keeping in mind if Result ever grows more subtypes.

The pre-Q TransportViewModel needs the same INSTANCE edits. It also has to build BackupState with positional arguments. The screen has to read getCause() and getData() in place of getThrowable() and getValue(). A Robolectric test should pin down the Android 10+ flow. The backup must fire ACTION_CREATE_DOCUMENT titled "CardHistory.db" and write a file that begins with "SQLite format 3". After deleting the three saved rows, the restore must fire ACTION_OPEN_DOCUMENT and bring the cards back.